Several of the app's tests each carry their own copy of the same steps. One gets the next screen the app started. The other checks that this screen is the in-app browser (SelItemWeb) with the expected websiteUrl. The copies in RankTest and the other suites are nearly identical, and one suite reads started screens from the home activity instead of the application. Each test should instead state in one line which page a tap opens, checked the same way everywhere, so the suites stay short and consistent.

In RankTest a private static next() asks the Robolectric shadow of the application for the next started activity. The sale-tab test then asserts by hand that the intent's component class is SelItemWeb and that websiteUrl is the Taobao item URL. SearchTest has the same helper and assertions. FeedTest reads from shadowOf(home). PostDetailTest has a next(Activity) that checks only the class, and MeTest asserts it inline after tap(1). I want both steps in the shared base class AppTest. There, next() reads from the application, and a browserAt(url, intent) asserts the class and the extra, then returns the intent.

Reading from the application is the broader choice. It should catch starts made from any activity or fragment, where the per-activity shadow may not. Switching FeedTest and PostDetailTest from the activity shadow to the application probably behaves the same, but it still needs a run to confirm. browserAt returns the intent because FeedTest goes on to build a SelItemWeb page from it. Putting the url first and the intent second reads naturally as "browser at url, from next()". A null intent still fails, with a NullPointerException rather than a clear message, the same as the current inline checks.

After the move, RankTest no longer needs its SelItemWeb, RuntimeEnvironment and shadowOf imports, and SearchTest and PostDetailTest lose the SelItemWeb import as well. AppTest gains the Intent, SelItemWeb, RuntimeEnvironment and assertEquals imports. The tests should keep pinning down exactly what they checked before: the tapped row opens SelItemWeb with the item URL, for example the one ending id=7 in the rank test.